The seizure type alias list builds its rows through an unclear binding class, d1_2 in io.sentry. It is constructed with a magic number, and code reaches into its bare fields e and d and casts them by hand. This is fragile and hard to read. Each row should use the generated view binding for its own layout, with named views, and show the same title and subtitle as before.

Right now SeizureTypeAdapter inflates a ListDoubleItemView and wraps it in d1_2(25, itemView, itemView). In the bind step it casts binding.e to ListDoubleItemView to set the title and subtitle. ProfileSeizureViewHolder also casts binding.d to pass the root to RecyclerView.ViewHolder. None of those names says what it holds, and the literal 25 is unexplained. I'll switch to ItemProfileSeizureTypeAliasBinding.bind(itemView). The title and subtitle then go through binding.content, which is probably already typed as ListDoubleItemView, so the casts go away. In the view holder, binding.getRoot() replaces binding.d.

I'm keeping the root cast in the holder because its Javadoc promises a ClassCastException for any other view type. The title logic stays exactly as it is: a non-blank name wins, otherwise SeizureTypeEnum.valueOf, which still throws on an unknown value. An unparseable aware value still shows like the third answer. I need to check that the layout's root and child view ids give exactly the root and content fields I use. The device info list gets the same treatment in its own holder. A test should bind a row with a custom name and one without, and check the title and the awareness subtitle.